When the server fails while the app loads the user's info on the main screen, nothing tells the user. The failure is only written to a verbose log, so the screen sits there with no explanation. A server-side 500 error should produce a short visible message, and it should still be logged.

In the getUserInfo callback on MainActivity, onResponse treats every failure the same way. If the response is not successful or the body is null, it logs response.message() under the API_RESPONSE tag and returns. A 500 therefore looks exactly like any other failure, and the user sees nothing. I want to catch status 500 at the top of onResponse, before the generic check. There I log a dedicated message and show a short Toast, then return. The log text comes from getString(R.string.serverRequestResponse500Log) and the Toast text from R.string.serverRequestResponse500Message.

I keep the generic branch as it is for other error codes and null bodies, because I don't want to invent messages for those cases right now. Both string resources probably still need to be defined in the resource files if they don't already exist. A test should check that a 500 response shows the Toast and stops early. It should also check that other non-2xx codes still only log, and that a successful response behaves as before.